The privacy-consent tests only check the agree path: the action waits for the dialog, agreeing stores consent, and later checks run at once. Nothing checks what happens when the user refuses. Consent is also kept for the whole process, so one test's outcome can leak into the next. I want coverage showing that refusing runs nothing, stores no consent, and that the next check asks again. Each test should start from a fresh-install state.

The test class has one test. It builds an activity and calls PrivacyCheckUtil.checkThenDo, which shows a dialog while no consent is stored. The test clicks agree and then checks that consent is stored, that a PrivacyAgreeEvent reaches the subscriber, and that a second checkThenDo runs right away without a dialog. Consent lives in PrivacyInfoHelper.getInstance(), and the new test comment treats that store as lasting as long as the process. Once the agree test has stored approval, any later test in the same process would begin already approved. Test order is not fixed, so this coupling would make a refusal test flaky.

To fix that, I reset the store in a @Before method by calling putApproved(false), so every test starts as a fresh install does. I prefer this to clearing state at the end of each test, because a setup step still runs after an earlier test fails partway. That matters here because the existing test only unregisters from the EventBus on its last line.

The new test clicks the negative button on the latest dialog and idles the main looper. It then asserts that the dialog is no longer showing, that getApproved() is false, and that the action ran zero times. Next it calls ShadowDialog.reset() so the first dialog cannot be mistaken for a new one, and calls checkThenDo again. The test requires that a fresh dialog is showing and that the run count is still zero. That pins down that refusal is not remembered and never triggers the action.